In the coin download-apps list, rows sometimes show stale or wrong state after a click (expand, collapse, start or pause a download) or after an app finishes installing, especially once rows are reused by scrolling. Each row should always reflect its app's current state.

Right now `GoldAppClickHandler` redraws a row in three steps. It looks up the row with `findViewByPackageName`, points the shared `mViewHolder` at it with `aquireView`, then calls `updateViews`. It does this for the collapsing item, the previously expanded item and the newly expanded item, and `PackageInstalledReceiver` repeats the same sequence. When the row is off-screen, the lookup probably finds no view, and each caller would still hand that to the shared holder; that needs a check.

A second cause is that `updateViews` re-shows the gold view and the button only through `showTakeGoldView` after `showGoldTokenView` or `showPreviousInstalledView` has hidden them. A reused row therefore keeps them hidden unless it reaches `showTakeGoldView`. I will reset their visibility in `updateViews`, and move the lookup-and-bind step into one fragment method, `refreshRow(app, -1, -1)`. The two -1 arguments probably mean there is no progress to show. Both handlers will call that method, so the missing-row case is handled in one place.

Tests should cover:
- expanding one row collapses the previous one;
- a row reused after showing taken gold shows its button again;
- refreshing an off-screen app does not fail.